In the generation history grid, each cell shows its model name and its date in each other's places: the date label shows the model name and the model label shows the date. Each label should show its own value so the history reads correctly.

In executeBindings, the block guarded by dirtyFlags & 0xc2L writes stateModelGet into the date TextView. The block guarded by 0xc8L writes stateDateGet into the model TextView. So the values are computed correctly but sent to the wrong views. Each block already fires on the dirty bit for the value it holds, so the guards are fine. Only the target view in each setText call needs to swap: stateModelGet goes to this.model and stateDateGet goes to this.date.

I'd rather fix the targets than swap the values or the masks. The value and its dirty bit already belong together, and moving either would break change tracking. The view fields come from the layout IDs, so those stay as they are. The visibility code near these blocks stays as it is. A test should bind a state with a distinct model and date, then check that each TextView shows its own value. It should also change only the date and check that the model label does not change.